After an owner presses End vote in a room, things go wrong if someone then sends the vote's gift to a contestant. The room should stay up, the gift should still appear in the chat, and the vote board should keep showing the counts as they stood at the end. Pressing End vote a second time must not change that result. The board and the vote history should also number the contestants by their counts, most votes first, not in the order they were picked. Finished votes need to stay trustworthy and the room must not break after a vote ends.

The existing vote test fits everything into one method. It logs in the owner, creates a room with `RoomPlay.createRoom`, has the guest join, enters with `RoomPlay.enter(room)`, and then runs the game picker, contestants, gift, board and history steps inline. That covers the happy path up to a single End vote. It never sends a gift after the end, never ends twice, and never checks row numbers. It also can't tell "ranked by count" from "listed in pick order", because the owner, who gets the votes, may just happen to be first in both.

For this issue I want a second scenario that reuses those steps, so I'm splitting the flow into helpers. `startVote` drives the square, the gift choice, the contestants, the number and duration dialogs, and create. `board` opens the right-menu vote dialog and waits until it lists both contestants. `giftFrom` sends the vote's gift as one user and restores the receiver afterwards. `history` opens the latest vote's detail list. `leads` checks the board's first row for a user and a count. The original test then becomes a short sequence of these calls and keeps its assertions.

Entering the room is also changing. I'm switching to `RoomPlay.enterFromStart` with an `AppHost`, so the room is the owner's own room, read back from `AppConfig`'s user bean rather than made on the side. Clicks go through `onScreen`, so a view that isn't actually displayed fails loudly instead of being clicked blindly. Because the host now starts activities, `@After` has to finish every activity on the host stack and settle it before `RoomPlay.close()`. Otherwise the next test would inherit a live room.

The new test needs some care with ordering and timing. I log the guest in before the owner so the guest's account is older. If contestants were numbered by pick order, the guest would come out first. With ranking by count, the owner with 2 must be row 1 and the guest with 0 row 2. The server records the end in whole seconds. So after End vote I wait until the vote-start live data's `getEndTime()` is no later than the current second, then idle for a second before gifting. That way the gift really lands after the end, not within the same second. To show the room still works and the gift went through, I record the chat adapter's item count and wait for it to grow. Then I assert the reopened board still leads with the owner's 2, not 3.

A second End vote from that board must keep the first end. In the history detail I read the id, nick and number views of the first two rows: "1", the owner's nickname, "2", then "2", the guest's nickname, "0". Matching the exact texts pins down both the ranking and that the late gift didn't count.

The fixes themselves are elsewhere. The app probably needs to handle a vote-gift event for a vote that has already ended without failing, and to leave the ended counts alone. The server side probably needs to ignore gifts after the end time and make a repeated end a no-op. Both the board and history adapters need to number contestants by sorted count. Exactly where each of these lives still needs a look. The test is meant to catch any of them regressing.